Analytics click tracking in the mall and order screens is reached through several different helper entry points. This fragment uses `AnalysisHelper.create`, and other fragments use `AnalysisHelper.get` or `AnalysisHelper.getAnalysis`. The growth-tracking calls go through yet another helper. Because callers pick whichever variant they find, it is unclear which one is canonical, and moving or retiring the old helper is harder. All these click handlers should obtain their tracking interfaces through the single supported proxy factory. Every event must keep its current name, arguments and timing.

In this payment-success fragment, three listeners report analytics before navigating. The goods-click listener calls `clickMallGoods` with the goods id and "mall_goods". The order-address listener calls `clickOrderAddress` with the order number. The content listener has two paths. For type 1028 it calls `clickBanner`. For everything else it calls `clickLargeSpecial` or `clickSpecial`, depending on `is_large_special == 1`. Each of these obtains its `AnalysisAPI` instance through `AnalysisHelper.create(AnalysisAPI.class)`.

The trouble is consistency across the codebase, not this fragment alone. `OrderListFragment` reaches the same interface through `AnalysisHelper.get`, `ShoppingCartFragment` through `AnalysisHelper.getAnalysis`, and `MallDetailFragmentNew` through `AnalysisHelper.create`. The Gio calls there go through `GioHelper.create`. Three spellings for one job make it hard to tell which is intended, and they make the helper hard to change or retire. I want a single entry point: `AnalysisProxyFactory.create3(AnalysisAPI.class)` for analysis events, and `ApiProxyFactory.getProxy(GioApi.class)` for Gio.

I am choosing to switch each call site directly. The alternative the existing code suggests is to keep `AnalysisHelper` and have it forward to the factory. That would leave the three spellings in place, so the ambiguity would stay. I still need to check whether anything else depends on `AnalysisHelper`, and whether the old methods did extra work that `create3` may not do, such as caching an instance or guarding a null proxy.

The interface methods and arguments stay exactly as they are: the same ids, the same literal strings like "mall_goods", "mall_special" and "mall_recommend_list", and the same `statType` values. The tracking call also keeps its position before routing. In the order-address path, `mPayCallBackInfo` is read without a null check. In the content path, `special_info` or `banner_info` is dereferenced based on the type. Swapping the factory does not alter either behaviour, so I will leave those paths alone here. Beyond this file, the import has to change in every caller, along with the matching replacements in the mall detail, order list and shopping cart fragments, plus any further files that still use the old helpers. A project-wide search for `AnalysisHelper.` and `GioHelper.` should come up empty once I am done.

A test should pin down that each listener still sends the same event with the same arguments. Clicking a goods item should record `clickMallGoods` with the item id and "mall_goods". A type-1028 content item should record `clickBanner` with its banner's id, index and `statType`. A special with `is_large_special` equal to 1 should record `clickLargeSpecial`, and any other special should record `clickSpecial`. Routing should follow in each case. If the factory can be given a fake `AnalysisAPI`, that verification is direct. Otherwise a compile-level check that no old helper references remain is the minimum.